In WSClient's file download code, the buffered stream wrapping the response body is named `io`. The name is vague and easy to mistake for a package or a generic I/O helper when skimming the receive-and-write loop. Give it a clearer name that says it is the input side of the copy, with no change in behavior.

Right now the method takes the response's entity input stream, wraps it in a BufferedInputStream called `io`, and reads it in 8192-byte chunks into a FileOutputStream `fos`. It flushes and closes both streams in the try block, then closes them again in the finally block. The name `io` says nothing about direction. It sits next to `fos` and `in`, and it reads like the `java.io` package. A reader has to work out which stream is the source. Renaming it to `input` makes the read, write and close calls self-explanatory.

This is a pure rename inside one method, so every use has to change together: the read in the loop, the close in the try block, and the close in the finally block. I am deliberately not restructuring the double close or switching to try-with-resources. That would change how close failures are logged, and it goes beyond a naming cleanup. No new test is needed. Existing behavior, including the double close, stays as it is, so it is enough that the project compiles and any current download tests still pass.